The mini-video comment reply view holder refers to its string, color and layout resources as `R$string`, `R$color` and `R$layout`, each imported separately. That is not the normal Java way to name the nested classes of the module's generated `R` class. It is unclear whether it builds reliably against the generated `R`, and it is inconsistent with ordinary Android code. Resource references should use the standard form, and the other modules should follow the same convention.

Right now `CommentDetailReplyVH` imports `R$color`, `R$layout` and `R$string` from `com.fz.module.minivideo` as if they were top-level classes. The delete-confirmation dialog in the click handler uses them for its message, its cancel and confirm button labels, and the confirm button color. The layout id returned from `i()` comes from `R$layout`. The generated resource class is one `R` with nested `string`, `color` and `layout` classes. Java source reaches those as `R.string` and so on. The `$` spelling is a binary-name style, and it is unclear why it is written that way here. At best it is fragile, and it does not match how Android code is normally written.

The fix is to import `com.fz.module.minivideo.R` once and qualify each reference as `R.string.x`, `R.color.c5` or `R.layout.x`. The resource names stay exactly the same, so the dialog text, button color and inflated layout do not change. Other options would be fully qualifying each reference or importing the nested classes (`R.string` etc.) one by one. Both are noisier than a single `R` import. Nothing else in the dialog or patch-proxy logic needs to change.

The same pattern runs through other modules: lightlesson fragments, the lib UI `SimpleToolbar`, and the dub show-detail activity. That activity also uses `$` for contract interfaces like `ShowDetailContract$View`, and those become `ShowDetailContract.View`. Each module must import its own `R` so that names like `c1` or `c5` resolve in the right package. I should also look for any remaining `$`-style references across the project. The main check is that every touched module compiles. Beyond that, I want to confirm the delete dialog still shows the same strings and color, and the reply item still inflates.